The pay-rate store builds every query through the type `e_2`. Its methods carry single-letter names: `y`, `o`, `a`, `b`, `h`, `i`, `c`, `k`, `m`, `j`, `q`, `f`. From these calls alone you cannot tell which comparison, sort direction or write operation each query uses. That makes the monthly, daily and hourly rate lookups hard to review and easy to break.

The data layer is moving to the standard greenDAO query builder and DAO methods. This store should follow, with each lookup, save and delete returning exactly the same records as today.

Each query method in this store gets a builder from `getPayRateDao().y()`. It passes conditions to `o(...)`, sorts with `k` or `m`, and runs the query with `j()`. Saves go through `q(item)` and deletes through `f(item)`. The conditions are built the same way, as `Properties.X.a(...)`, `.b(...)`, `.h(...)`, `.i(...)` and `.c(...)`. Nobody can read which comparison each letter stands for. Neighbouring stores are being rewritten to use greenDAO's `QueryBuilder` with `where`, `eq`, `orderAsc`/`orderDesc`, `list`, `insertOrReplace` and `delete`. This file should read the same way, so I am switching it to that API rather than wrapping the old type.

The risky part is getting each letter's meaning right, because a wrong operator silently changes pay amounts. I work it out from how the results are used and from the comments:

- `findMonthlyRates` wants the rates whose start date lies inside the range. Its first query therefore becomes `ContactId.eq`, `Type.eq(MAHANE)`, `TarikhShoro.ge(startTime)` and `TarikhShoro.le(endTime)`, sorted ascending.
- The comment says the second query finds the earlier rate in force before the range, and only its first element is used. So it is `TarikhShoro.lt(startTime)` sorted descending, which puts the most recent prior rate first.
- The daily and hourly lookups pick the rate in force at `startTime`. That is `le(startTime)` sorted descending, taking the first row.
- `findEffectiveRate` compares against `payRate.getKind()`, and `c` maps to `gt`, sorted descending.
- `findRatesByType` and `getPayRatesByContact` only filter on equality and sort descending.
- `q` becomes `insertOrReplace` and `f` becomes `delete`.

The existing error handling has to survive unchanged. `findMonthlyRates` deliberately catches nothing, so a failed query still reaches `calculateMonthlyPay` and `calculatePay`. The bulk save keeps one `try` around the whole loop, so a failure still stops the remaining items. `findDailyRate` and `findHourlyRate` still return 0 when no row matches, and `findEffectiveRate` still returns null. I only touch the query expressions, not the control flow around them.

Beyond the query calls, the import of `j8.e_2` is replaced with `org.greenrobot.greendao.query.QueryBuilder`, and the local variables take that type. `getPayRateDao` must call the API client's `getNerkhDastmozdDao()` instead of `getNerkhDastmozdDBDao()`, matching the rename the log store gets for `getKarkardDao()`. Other callers of the client's old accessor probably need the same rename, and I'll check the project for any remaining uses of `e_2` or of its letter methods.

Leaving `QueryBuilder` as a raw type keeps the unchecked assignment into `List<QueryRecord>` as it is today. Adding generics would be nicer, but the DAO's entity type needs a look first. I'd rather not widen this change.

Tests should pin down the boundary semantics, since those are where a misread letter would show:

- A monthly rate starting exactly on `startTime` or exactly on `endTime` is included in the range list.
- A rate dated exactly on `startTime` is not returned as the earlier rate.
- With several earlier rates, the latest one is chosen.
- Daily and hourly lookups include a rate starting on `startTime` and return 0 when only later rates exist.
- `findEffectiveRate` ignores a rate with the same start date.
- A save followed by a save of the same key replaces the row rather than duplicating it.
- Deleting by contact removes every rate for that contact.